The tutorial screen uses unreadable calls: `c().b()` to hide the action bar, `pageIndicator.c(...)` for the indicator colour, and `viewPager.b(0)` to select the first page. A maintainer cannot tell what they do. They should use the support library's real API names, and behaviour should stay the same.

In the tutorial activity's setup, `c().b()` hides the action bar. Later, when the pager is configured, `pageIndicator.c(...)` gets the blue colour, and `viewPager.b(0)` runs before `setViewPager` connects the indicator. These one-letter calls are probably aliases of `getSupportActionBar().hide()`, `setFillColor`, and `setCurrentItem`. I'm fairly sure because of the arguments and what this screen visibly does. The project is moving to the support library's real API names in several places: action bars, fragment transactions, SweetAlertDialog, and ContextCompat. So I'll change these calls to match, not wrap them in helpers.

The order stays the same. The adapter is set, then the current item, then the indicator is attached. The fill colour still comes from `R.color.blue`. The debug StringBuilder lines and the close-button listener are not touched.

The risk is a wrong mapping. I should check that `pageIndicator`'s type really has `setFillColor` and that the action bar is non-null for this theme. A test should check three things: the screen opens with no action bar, the pager starts on page 0, and the indicator uses the blue fill.